The played-contests screens store match and contest data in fields whose names say nothing about their contents. ContestSummary keeps the match number in "name", the team names in "description" and "code", and the team logos in "date" and "location". ContestTeam keeps the prize and entry fee in "name" and "code". Anyone reading the list adapter has to rely on a comment to know what "getDate()" really returns. The fields should be named for what they hold, so the adapters and the parsing read plainly and stay hard to misuse.

Right now ContestPlayedByUserAdapter sets the title to "Match No: " plus getName(). It shows getDescription() and getCode() as the two team names. It loads getDate() and getLocation() as image paths appended to siteBaseUrl, and falls back to R.drawable.logo when a path is empty. The behaviour is correct. The only thing explaining the mapping is the class comment, and the parsing code in ContestPlayedActivity carries a matching comment explaining that setters differ from the JSON keys.

I'll rename the model fields and accessors to what the JSON actually carries. ContestSummary gets matchNo, teamA, teamB, teamALogo and teamBLogo. ContestTeam gets winningAmount and joiningFee. I'm renaming rather than adding a second set of getters, because keeping both would only prolong the confusion. In this adapter, the calls switch to getMatchNo, getTeamA, getTeamB, getTeamALogo and getTeamBLogo, and the class comment can simply describe the list. The empty-path check and the cancelRequest-plus-logo fallback for recycled views stay exactly as they are. An empty logo still has to clear the stale image, and a null logo would still throw on isEmpty(), as it does today.

Every caller has to follow the rename. The parsing loop in ContestPlayedActivity needs the new setters, and its explanatory comments can go. ContestPlayedDetailAdapter reads the fee and the prize, and ContestPlayedDetailActivity copies the match number into ParticipantDetailActivity.matchNo. A test should parse a sample match and check that the title, both team names and both logo URLs come out of the right keys. It should also check that an empty logo still yields the bundled drawable.